Confirmation prompts, the quit question on the Back key and the confirm text before a form is sent, should behave the same as the yes/no prompts a page raises itself. Today the game screen builds these dialogs its own way, so the two kinds can drift apart.

Today GameState has a private ask(pv, text, action) that builds its own dialog. It creates a Menu(10, -1, this), sets GameState as owner, stores the menu in pv.dialog and calls showDialog with the text and a byte action. Two paths use it: the quit prompt on Back (action -100) and the form confirmation in submitForm (action 120, with pendingSubmit saved first). PageView already has ask(text, owner, action) with a matching contract: show OK/Cancel, and on OK call the owner's menuAction(action). It also guards against a null text and a set confirmed flag. I will make that method package-visible, delete GameState's copy and have both callers call pv.ask(..., this, action) with plain int actions, so there is one dialog path.

Because GameState ignores the return value, I still need to check how the confirmed flag gets set. If it is ever true when submitForm runs, pv.ask clears it and shows nothing, and submitForm still returns early with pendingSubmit set. A test should pin down that Back with no history shows the quit prompt, that OK reaches menuAction with -100, and that a form with confirm text prompts and then submits once on OK.